The prayer calendar's time-slot code (dispatch kind 11) refers to views by descriptive names: a time layout, morning and evening labels, add buttons, VIP and add icons, slot clocks, time cards and an evening hint. Neither the calendar screen's binding nor the shared grid binding it includes has members by those names, so this code does not resolve against the real generated bindings. That code should build and act on the correct views of the prayer calendar item, with no change to the shared layouts' ids and without losing the readable names.

The kind-11 code near the end of this file reads members such as timeLayout on CyveNiaBinding and amFirst, pmAddButton, amSlotIcon1 or pmTimeLabel4 on HomeGridBaseBinding. The generated bindings only expose generic ids: animLayout, label1 to label6, card1 to card10, icon1 to icon10 and divider. The descriptive names match nothing, so the references cannot resolve. NewPrayerCalendarClickListener shows what each generic view does. card1 and card2 add a morning or evening prayer. card3 to card6 and card7 to card10 open the morning or evening picture and slots. icon4 to icon6 and icon8 to icon10 are the slot clocks. That gives me the mapping.

I could rename the ids in the layout, but HomeGridBaseBinding looks like a shared grid layout, so it is probably inflated elsewhere too. Renaming would break those users. I could also rewrite every call site to label1, card3 and so on, but that hides which slot is morning and which is evening. Private extension properties at the bottom of the file keep the meaningful names and put the mapping in one place. They also stay invisible outside this file.

A few cases need care. A member always wins over an extension, so I should confirm neither binding already has a field named, say, amFirst. The view types matter as well: the call sites expect text, click or visibility methods, and card3 to card10 must give them what they call. Calling divider pmHint looks odd, and I should check that the hint really sits on that view. The same binding cleanup shows up in other files, such as DownloadCallback moving to content.layoutIcon and content.layoutContent, so the rest of the calendar code probably needs the same check. A test should pin down that the file compiles and that each alias returns the expected view. In particular, amAddButton and pmAddButton should be card1 and card2, and the slot clocks should be icon4 to icon6 and icon8 to icon10.